In the "unable to get track info" runnables, the toast duration is passed as the bare literal 1, and a comment is needed to explain that it means long. I want the duration to explain itself in the code. I also want the unclear constructor parameter names made consistent, so that these classes read cleanly and are easier to maintain.

When track info can't be fetched, the runnable's run method removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. It passes 1 as the duration, and the comment above the call says that 1 is Toast.LENGTH_LONG. The constructor takes a parameter called mainactivity and stores it in the activity field. The code works, but the magic number relies on the comment, and the parameter name doesn't match the field. I'll pass Toast.LENGTH_LONG directly so the comment is no longer needed. I'll also rename the parameter to activity and assign it through this.activity.

Behaviour doesn't change, because the toast is still long and the dialog is still removed first. The sibling runnables have the same pattern. Some of them call their field outer and have long, unclear parameter names, so I'll clean those up at the same time. A test should check that the toast uses LENGTH_LONG and that removeDialog(3) runs before it.